The restart lambda for UrlLinksView.HtmlText converts its saved changed flags through an opaque helper, e_2.e0, in the u0 package. It should use the standard Compose runtime call for updating changed flags, so the code reads clearly and matches the other restart lambdas being tidied the same way.

Today ErrorRecomposeAction.invoke casts the first argument to Composer and reads the second Integer without using it. It ORs 1 into $$changed and passes the result through e_2.e0. Then it re-invokes UrlLinksView.HtmlText with the nine captured values, the composer, the converted flags and $$default. Going by the comments in the sibling lambdas, e_2.e0 plays the updateChangedFlags role, but its name says nothing. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the u0.e_2 import. I am not adding a local wrapper, because the same swap is going into the other restart lambdas and they should all read alike.

The u1.i_2 import stays. The low-bit forcing, the argument order and the unchanged defaults mask must all stay exactly as they are. It still needs a look whether anything else in the project references e_2.e0. A test should pin down that HtmlText receives the $$changed value with its low bit set, run through updateChangedFlags, along with the original $$default.